In the loyalty app test, the same expression for reaching the Compose roots of the activity's windows is written out three times: in the settle loop, in the frame-polling loop, and in the semantics-node lookup. Each copy walks the activity window plus any showing dialog and then descends to the Compose roots. This repetition makes the helpers harder to read, and any future change to how roots are found would have to be made in three places. The test's behaviour should stay exactly as it is.

Today `settle`, `frames` and `nodes` each spell out `windows(activity).flatMap { roots(it) }`. `windows` returns the activity's decor view plus the decor view of the latest dialog if it is showing, since the check-in overlay is its own dialog. `roots(view)` then recurses through view groups and collects every `RootForTest`. The first two callers run `measureAndLayoutForTest` on each root. `nodes` gathers unmerged semantics nodes from each root.

I want a single activity-level `roots(activity)` that wraps this composition and gives "the Compose roots of the activity's windows". I'll call all three sites through it. I'm choosing an overload of the existing `roots` name over a new name because it reads naturally at the call sites. Kotlin resolves the overload by parameter type, `Activity` versus `View`, and an `Activity` is not a `View`, so the two don't clash. Inside the new overload, the call `roots(it)` receives a `View` and still hits the recursive version. I need to double-check that, so the new function doesn't end up calling itself. The recursive `roots(view)` declares its return type explicitly, which matters because it is recursive. The new overload can rely on type inference.

Behaviour must not change. The dialog is still looked up fresh on every call, so an overlay that opens between settle passes is still picked up. In the same cleanup pass, other tests are also dropping their repeated customer-registration calls in favour of a shared helper on the shop client. That work is separate from this file. No new test is needed: the existing loyalty tests, especially the ones that depend on the check-in dialog's nodes, should pass unchanged and confirm the refactor.